The entry click and long-click listeners are typed against a separate ClickViewHolder rather than the view holder that the BRV BindingAdapter really hands out. So the listeners cannot take the adapter's own holders. Make the listeners use BRV's holder type consistently, so they match the adapter and stay correct.

Right now EntryClickListener, for kind 0, casts `first` to a Map.Entry, `second` to a BindingAdapter and `third` to ClickViewHolder. It then calls the static ClickViewHolder.handleClick with all three plus the view. EntryLongClickListener stores a ClickViewHolder field and calls ClickViewHolder.handleLongClick. Neither file imports the adapter type, so BindingAdapter probably resolves to something in the same package rather than com.drake.brv. The holder the adapter produces is BindingAdapter.BindingViewHolder, so the listeners are tied to a parallel type that is probably not what the adapter passes in. I'll import com.drake.brv.BindingAdapter and its nested BindingViewHolder, and retype the cast, the field and the constructor parameter. The static handleClick and handleLongClick calls need to resolve on BindingViewHolder, and that still needs a look.

The change is the same in both listeners. I'm switching the type at every use instead of adding adapters or wrappers, since a second holder type only invites mismatched casts. The other kinds in the click listener keep their s1 and Activity casts. Long click still returns true. Everything that builds these listeners must now pass a BindingViewHolder, so those callers need updating. A test should bind an entry through the adapter, then click and long-click it. It should check that the right handler runs with the adapter's own holder and that no ClassCastException is thrown.